The site-selection test refers to some classes by their fully qualified names inline, such as android.view.View and DtkConfig from the armo SDK config package. Other classes in the same file come in through imports. This mix makes the test harder to read and sets it apart from the style of the other job tests. The test should use imported simple names throughout. Its behaviour and assertions should stay exactly the same.

SiteSelectJobTest already imports RadioButton, AppRun, R and WinnerApplication. Two places still spell out full package paths. The first is where it looks up the current and the backup site rows in sites.siteListLayout by tag, declaring them as android.view.View. The second is where it clears DtkConfig.getInstance().getAddresses() to simulate a process restart before calling AppRun.start() again. The long names add nothing, because no other class in the file is called View or DtkConfig. The sibling tests are getting the same tidy-up: WatchlistJobTest swaps inline java.util.ArrayList, ViewGroup, Stock and R for imports. So I'll apply the same convention here and not leave this file as the odd one out.

The fix is two imports, android.view.View and com.wellebex.armo.sdk.common.config.DtkConfig, placed with the existing android and com.wellebex groups, and then the shortened references. I'll check that no other View type is imported, so that the simple name stays unambiguous. Nothing about the test's logic changes. It still expects the "备用线路" label on the localhost:17002 row, the checked radio button on the current row, two children, the persisted site_current, and reconnection to localhost:17002 after the address list is cleared. The test passing unchanged is the check that this is purely a readability change.